The boss ritual registry keys, and other technology-side content, still build their ids through the shared helper in br.com.pritenix.common. That content should take its ids from the technology module's own helper instead. The resulting ids must stay exactly the same so datapacks and saved data keep working.

BossRitualRegistries builds the BOSS_RITUALS registry key from the path "boss_ritual" and the PRISMATIC_GUARDIAN entry from "prismatic_guardian", both through PriteNixContentIds.id. The same dependency appears in BossRitualTags, DungeonType's structure keys, the mana drill masteries and catalyst, the technology guide content, the altar renderer, and several network payload ids. I want all of this content to take its ids from the machine package's TechnologyContentIds. I will swap the import and call sites directly and keep every path string unchanged. A forwarding shim in the common class would keep the old dependency alive, so I am not adding one.

The risk is the namespace. TechnologyContentIds.id probably produces the same namespace as before, but I still need to check. If it differs, the datapack folders for boss rituals, the tag and structure JSON, and the network channel names would no longer match. A test should assert that BOSS_RITUALS and PRISMATIC_GUARDIAN resolve to the same identifiers as before, and the payload Type ids likewise.